The map screen class still uses method names with a stray "2" suffix (loadMap2, initMap2, initRoute2), even though its log messages already call them loadMap, initMap and initRoute. The local variables in updateLocation are named x and y, which hides that they hold latitude and longitude. This makes the code harder to read and to search in logs, and it invites lat/long mix-ups. Please make the names match what the methods and values actually are. Behaviour should not change at all.

Right now MapsFragment2 has three package-private methods with a "2" suffix. The delayed Runnable posted through handler calls loadMap2. loadMap2 registers the map-ready callback with getMapAsync(this) and, if googleMap is already set, calls initMap2 and initRoute2. onMapReady stores the map and calls the same two methods. The Log.i lines inside them already say "initMap()", "initRoute()" and "loadMap()". So the code and the log output disagree, and anyone grepping the logs ends up at names that don't exist.

I'll drop the suffix on all three methods and update every call site: the Runnable, the two calls in loadMap, and the two in onMapReady. I'll also fix the comments that mention the old names. One is in initRoute, about it possibly running twice. One is in updateLocation, about route being null before initRoute. One is in onMapReady, about the callback registered in loadMap. I considered leaving the methods alone and changing the log text instead, but the suffix carries no meaning, so the methods should get the clean names.

Before renaming I need to check that no method called loadMap, initMap or initRoute already exists in this class or in BaseFragment. If one does, the new name would clash with it or override it without anyone meaning to. The methods are package-private, so other classes in the same package could call the old names. The project still needs a search to confirm there are none. In updateLocation, x and y become myLatitude and myLongitude. The order passed to new LatLng stays latitude first, so nothing changes at runtime.

This is a pure rename, so there is no new behaviour for a test to check. The useful check is that the project compiles and the map still loads the same way. A location update with tracking on should still request a route to the same position. The existing problems stay exactly as they are: initRoute can run twice, and route can still be null when a location arrives early. This change is not the place to fix them.